Our Robolectric tests read a view's displayed text in several different ways. Some call a static helper on ServerAccounts that takes the host and an id, some use a private helper inside the test class, and some use a text(id) call available in on-device tests. All of them do the same thing, casting the found view to TextView and reading its text. Tests should read a label the same way they already tap, type and find, straight from the test host. One shared way of reading text would make the tests easier to read and keep them from drifting apart.

Right now RegistrationsActivityTest imports ServerAccounts.text statically and calls text(host, "age_tv"), text(host, "name") and similar, including inside the lambdas passed to until. AccountSummaryTest does the same. LoginActivityTest calls ServerAccounts.text in full. SplashActivityTest keeps its own private text(String) that casts host.find(id) to TextView. ControlFragmentTest, which extends OnDeviceTest, calls a bare text(id) that probably comes from that base class. The same lookup exists in at least three places, and how you call it depends on where the test lives. The host already exposes find, tap, type, back, top and waitMs, so reading text belongs there too.

I'll give the host a text(String id) method that returns the TextView's text as a String. Then every call site becomes host.text("...") and the duplicates go away. I'm not keeping the ServerAccounts helper as a thin delegate, because two ways of doing the same thing is exactly the problem. In RegistrationsActivityTest this means dropping the static import of ServerAccounts.text. The until and userInfo imports stay, since until(host, ...) and the other ServerAccounts calls keep being used. SplashActivityTest loses its private helper but keeps its private shown. The static shown(host, id) in ServerAccounts is not part of this change.

What else needs changing: I still need to check whether OnDeviceTest defines its own text and remove it if nothing else uses it. I also need to remove ServerAccounts.text once no callers remain. Behaviour has to stay the same: a view that is missing should fail the way host.find already fails, and a view that isn't a TextView should still throw a ClassCastException. No new test is needed. The existing assertions on "name", "genders", "age", "tv_mobile" and the others, run against the same screens, are the check that the shared method returns exactly what the old helpers did.